Several places in the app register, unregister and send local broadcasts through a helper reached as `downTo.IconCompatParcelizer(context)`. Its methods, `write`, `IconCompatParcelizer` and `read`, say nothing about what they do. In this activity that covers the DRA and cancel receivers: they are set up when launched with CallingActivity=true and torn down again. This makes the receiver lifecycle hard to review. I want these calls to read as plain register, unregister and send calls on the standard androidx local broadcast manager, matching the rest of the app. Behaviour must not change.

Today this class builds two receivers. `draReceiver` records a response, then unregisters itself through `downTo.IconCompatParcelizer(activity).IconCompatParcelizer(...)`. `cancelReceiver` unregisters itself the same way and then finishes the activity. Both are registered with `downTo.IconCompatParcelizer(this).write(receiver, filter)`, and only when `fromCallingActivity` is true. `unregisterReceivers` tries to unregister both, each inside its own try/catch that logs errors. From how they are used, `write` takes a receiver and a filter, so it is the register call. The single-argument `IconCompatParcelizer` is the unregister call. The work here is replacing unreadable names with the real API, not fixing a bug.

I will call `LocalBroadcastManager.getInstance(...)` directly rather than keep `downTo` and rename its methods. Other files are moving to the same class in the same sweep, covering the push-notification receiver, the vitals refresh broadcast and the SingPass cancel broadcast. Register and send should go through one recognisable API everywhere. Whether `downTo` can then be deleted still needs a look at its remaining callers. I also need to confirm the androidx localbroadcastmanager library is actually on the build path.

Each call must keep its exact context and receiver. Inside the anonymous receivers the context is the captured `activity`; elsewhere it is `this`. The receiver instances must be the same fields that were registered, or unregistration will not match. Registration stays conditional on `fromCallingActivity`. `cancelReceiver` must still unregister before `activity.finish()`, so no later broadcast reaches a finished activity. The try/catch blocks in `unregisterReceivers` stay as they are, because that method still tries both receivers even when neither was registered. `draReceiver` still unregisters itself after recording a response.

A test should launch with CallingActivity=true, send the action `intentFilter2` listens for, and check that the activity finishes and that a second broadcast is not delivered. Another case should check that `draReceiver` handles exactly one broadcast. A launch without the flag should register nothing. Calling `unregisterReceivers` in that state should only log, never crash.